Clearing trouble codes is broken after the OBD view model was reworked: the clear-DTC routine still refers to members and result types that no longer exist on it. Clearing codes should work again: show the outcome and the re-read code list, with adapter commands kept serialized.

Right now clearDtcJob takes the lock through sensorReader.withLock and calls sessionHolder.clearDtcs() and sessionHolder.readDtcList(). It builds a DtcResult on failure and writes to _connectionState with named DtcState arguments. In the reworked ObdViewModel, sensorReader is now the ObdKwpSession and the Mutex is ioMutex. ReadDtcJob and ConnectToDeviceJob already use ioMutex with sensorReader and update connectionState. So this extension is the odd one out. I'll follow their pattern and wrap sensorReader.clearDtcs() and readDtcList() in ioMutex.withLock. That keeps a clear from interleaving with polling or a connect.

The failure path should produce the new ClearResult with the Indonesian message and false. The state update should build DtcState positionally, the same way ReadDtcJob does. Its first argument is false, probably a loading flag. Then come the codes, a null error, and the clear result. A failed re-read must still leave codes null while storing the clear result. A test should pin down both cases: the clear throws, and the re-read throws. In each case state must update and not crash.